Settings, the article search and the item type lists have no tests yet. Each of these screens is opened from Home. Each one shows backend data as rows in a list, and a tap on a row writes back to Home or to the stored preferences. Tests for them have to reach a ready Home under a stored session, read the text of fields, and read what each list row shows. That setup should live in one place in the shared test base, not be repeated in every test class.

The shared AppTest base can already store a session (storeSession writes userid, company, ccode, defc, ip, localip and ntype into prefs), launch the app, follow started activities and run the looper with waitUntil. What it cannot do is hand a test a ready Home. Each new screen test would have to store the session itself, follow launchApp() to HomeActivity, and then wait for the startup answers. In practice that means waiting until company_password is in prefs and a dialog is showing. I want that as one openHome() in the base class.

Reading a RecyclerView under Robolectric is the other repeated need. Nothing lays the list out, so getChildCount() probably stays at zero until something measures it. I plan to measure it exactly at 1080 by 1920 and lay it out at that size, then collect the children. That is simpler than scrolling or going through the adapter, and it reads what the user would actually see. The catch is that only rows fitting on that screen come back. That is fine for the short backend fixtures, but a long list would be cut off. I will also add a names() helper that pulls each row's item_name text, which is what most lists check, and a text(screen, id) helper for TextView fields on Home.

The imports for RecyclerView, View and HomeActivity have to come with these helpers. The new tests should pin down several behaviours. Each item list should match the backend records and toolbar title, and typing should filter a searchable list. An article pick should fill Home's fields. In Settings, choosing a branch should update ccode, company and ntype and restart through Splash, while leaving without a switch should just finish.